At login, the app pulls every row of ts_personList, Password column included, down to the phone, and then compares credentials on the device. Only the row matching the entered name and password should come back, and the match must be exact, case included, so other users' passwords never leave the server.

Today getUser(server) runs SELECT * FROM ts_personList through a plain Statement and turns every row into a User. The caller in Activity_Main then checks the entered name and password against the list. The server does no checking, so every password travels to the client. I'll have getUser take the name and password and filter in SQL. I'll use a PreparedStatement with placeholders rather than formatting the values into the string the way the table name already is, because those values come straight from text fields. Comparisons under the default MySQL collation are probably case-insensitive, so I'll prefix both comparisons with BINARY to make the match exact, byte for byte.

Activity_Main.doQueryUser has to read MainEditUsrName and MainEditPassWord on the UI thread. It trims them and passes them into the worker thread. The wrong-password test should also assert two things against the test DB: a wrong password returns an empty list, and the right password in a different case ("PW2") also returns an empty list.